The carousel's hero image call in CmsCarouselAdapter passes the Kotlin default-argument mask and marker to the plain loadResizedMedia, which takes no such arguments. The call should go through the image view loader's Java default-argument entry, so the image loads, resized, with the carousel placeholders.

In CmsCarouselAdapter the carousel binding calls ImageViewExtensionsKt.loadResizedMedia with seven arguments: the view, the hero URL, false for crossfade, the placeholder, the error placeholder, then 2 and null. The code's own comment says 2 is the default-argument mask and null the default marker. The Kotlin loadResizedMedia takes only four parameters after the receiver, so this call matches nothing. The facade for Java callers offers loadResizedMedia$default with exactly this signature. There, mask bit 2 marks crossfade as omitted, which falls back to true. Bits 4 and 8 are clear, so both placeholders are kept. HomeAdapter's loadImage calls and FinalsAdapter's call are moving to the same $default form. So I switch this call to the $default name rather than spelling out four plain arguments.

With crossfade omitted the carousel gets the Kotlin default crossfade and resize enabled, which the media CDN width relies on. A test should check that the carousel request keeps the resize flag, crossfades, and uses carouselPlaceholder for both placeholder and error.